On the dice screen, once a roll has finished, the player should be able to change how many dice are on the table and roll again. Today that second round is probably not reliable: a real finger tap on the add control or the roll button after a roll may be ignored when the control is left not clickable. The next roll should show the right number of dice, and its total should equal the sum of the faces shown.

The current test opens the dice screen, reduces the dice once, rolls, waits, and checks that five faces are shown and that their sum matches the total text. It drives every control through `click`, which probably calls the click handler directly. That path works even on a view that is not clickable, so it cannot catch a control that stops answering real touches after a roll. The real problem is likely there: the add or roll control does not get its clickable state back once the roll ends.

I'll reduce twice, so the first roll shows four faces. Then I'll add dice with a `tap` helper that sends ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, which a non-clickable view ignores, and roll again with the same kind of tap. The two add taps come close together, 300 ms apart counting the tap's own 50 ms wait, while the earlier changes get 800 ms. The second round should end with five faces. From that count I infer that one of the quick taps should not add a die, either because a die is still being added or because there is a cap. I still need to check which rule the screen applies before I rely on the count.

Both rounds check the same thing, so the face-count and sum check moves into `assertTotalOfShownFaces`, which takes the expected number of faces. The test should fix five things: the total shows "0点" while the dice are rolling, the dice sound plays, the first roll shows four faces with a matching total, the rolling animation is hidden afterwards, and the roll after finger taps shows exactly five faces with a matching total.